When a message has no answer form (its button title is empty), the message screen should show none of the form's fields. Right now a message that still marks fields like Name or Gender as asked can show those inputs, or the action button, even though there is no way to send an answer. Such a screen should show only the message's own text. This needs a test so the behaviour stays put.

The message screen is driven by the message JSON. An empty ButtonTitle means there is no form to submit. Each field flag, such as Name or Gender set to "true", probably decides whether that input shows. If those flags are read without checking whether a form exists, a message with no button but with "Name" set would show inputs the user can never send. The case I want to pin down is exactly that combination: ButtonTitle empty, with Name and Gender both "true". The fields that aren't asked act as a control. Then I check that the message text still reaches the user.

The test goes in MessageTest and reuses the existing helpers. It seeds message 9001 with the text "Wie komt er zaterdag proeven?", then walks home → tile "163" → the first option → the list, and clicks the row whose Id is "9001". It asserts that every form view is not isShown(): name, man, woman, company, address, email, phone, birth, stay, number, start, reaction and buttonInterAction. The failure message uses the resource entry name, so a failing view is easy to spot. The test does not tie itself to where the text is laid out. The text might land in desc or in imgtext2 depending on the card layout, so either one may be shown with the exact text. I check isShown() rather than visibility because a parent container being hidden is also acceptable. If the screen's current code fails this test, the fix is in the screen's code and not in this file.